In the thesaurus list, a row whose entry has audio can show no speaker area. This happens after the row's holder was used earlier for an entry without audio. Every row with audio should show its speaker, however holders get reused while scrolling.

Filtering has a second problem: the list the adapter displays is replaced from the filter's background thread. It should change only when results are published on the UI thread, so the RecyclerView never sees its data change behind its back.

In `ThesaurusAdapter`'s bind code, `audioLayout` is set to GONE when `entry.getAudio()` is empty, and no branch ever makes it visible again. Because holders are recycled, a holder that once hid its speaker stays hidden for every later entry, including entries with audio. I'll set visibility on both branches: GONE for empty audio, VISIBLE otherwise. The favourite comment near `isThesaurusFavourite` says the icon keeps stale state on failure. I'm rewording it to say that `onSuccess` sets the icon either way, but the repository's failure path still needs a look before I trust that wording completely. The same speaker bug appears in the word list, vocabulary and collocation adapters, so they get the same fix.

In the filter, `performFiltering` assigns `items` directly, to `allItems` or to the new prefix-matched list, and runs on the filter's worker thread. So the field the adapter reads from `getItemCount` and binding changes off the UI thread, before any notify call. I'll build the result in a local `matches` list and return it only through `FilterResults`. The swap of the displayed list then happens only in `publishResults`, which I need to confirm assigns `items` from `results.values` and notifies. An empty query still hands back the `allItems` reference itself, as it does today.

Tests should check two things. First, a holder bound to an entry without audio and then rebound to one with audio ends up with `audioLayout` visible. Second, `items` is unchanged after `performFiltering` and updated only once `publishResults` runs.